In-process calls on a locally hosted data set do not reliably reach the servant. A DataSet or DataSetAccess reference obtained from a servant in the same process should run its operations directly against that servant. Today it can fail or take the wrong path, because the stubs check the servant against the full CORBA interface, and the servant does not implement that. Reads such as get_motion_vectors and get_audit_trail, and writes through DataSet, should work the same whether the object is local or remote. Collocated use is common in tests and embedded setups.

The access stub declares `_ob_opsClass` as `DataSetAccess.class` and passes it to `_servant_preinvoke` as the expected type of a collocated servant. After it gets a `ServantObject` back, every local branch casts `$so.servant` to `DataSetAccess` before calling `a_writeable`, `parm_svc`, `localize`, `get_attributes`, `get_datasets`, `get_motion_vectors`, `get_seismograms` or `get_audit_trail`. `DataSetAccess` is the full CORBA interface, and it carries the `org.omg.CORBA.Object` baggage. A POA servant probably implements only the operations interface, `DataSetAccessOperations`, through its skeleton. So the ORB's type check against the ops class likely rejects the servant. If the servant does get through, the cast throws. Either way the collocated path does not deliver the call.

The fix is to name the operations interface as the ops class and to cast to it, in all eight local branches. The stub's existing remote code path and the rest of each branch stay as they are. I considered narrowing the servant or looking it up some other way, but that moves away from the ORB's contract. The class handed to preinvoke is meant to be the type the servant implements, and the cast has to agree with that class. The calls made on `$self` are all declared on the operations interface, so nothing else in these methods needs to change. The same mistake exists in `_DataSetStub`, which uses `DataSet.class` and casts to `DataSet`. I will switch it to `DataSetOperations` the same way, and update its comment about what the ORB checks.

There is one edge case. Return values such as `a_writeable` and `localize` in this stub, and `a_writeable` in `_DataSetStub`, are written to a stream and read back on the local path rather than returned directly, while `parm_svc` and `get_attributes` return directly. That behaviour does not depend on the servant's static type, so it should survive the change. I should still confirm that the copied results compare equal to what the remote path yields. Any other generated stubs in the project that follow this pattern probably need the same review.

The test should get both a `DataSet` and a `DataSetAccess` from a local servant and call `_servant_preinvoke` with each stub's `_ob_opsClass`. It should assert a non-null `ServantObject` and release it with `_servant_postinvoke`. It should then do a real round trip: add a motion vector through the writer, read it back through the reader by id, and check that the audit trail has one entry.